In SongHelper, the two methods that mark a song as favourite and unmark it match rows by a hand-typed column name. Every other query names its columns through the database schema definitions. These two should too, so the favourite toggle cannot drift away from the real schema.

Today the methods that set COLUMN_IS_FAV to "1" and to "0" build their where clause from the string literal "showName". That literal has to match the column name in the songs table, but nothing ties the two together. If the schema's show-name column is ever renamed, or is spelled differently, the update throws an SQLiteException for an unknown column.

Elsewhere the project already replaces raw literals with named constants, such as permission strings, window flags and intent actions. So I'll use DbStructure.SongInfo.COLUMN_SONG_SHOW_NAME for both where clauses. The placeholder and the whereArgs built from showName stay as they are. I still need to check that this constant's value really is the column being matched, and that no other query in SongHelper hardcodes the same name. A test should insert a song, mark it favourite by show name and confirm COLUMN_IS_FAV becomes "1", then unmark it and confirm it returns to "0".